LaunchActivity sets up its immersion bar and guide pager through calls with opaque one-letter names (j, g, n). Nobody can tell what these do or check them against the library APIs. The calls should be readable and keep the same behaviour.

In init, the immersionBar block calls j(false) and then hides the status bar. The guide pager registers pageChangeListener through g, and onDestroy removes it through n, but only when the pager has an adapter. The related BaseActivity and MainActivity are being moved to the readable ImmersionBar, EventBus and utilcode names at the same time. There, j(true) maps to fitsSystemWindows, so here j(false) probably means fitsSystemWindows(false). For the pager, pageChangeListener and offscreenPageLimit suggest ViewPager2, so g and n probably mean registerOnPageChangeCallback and unregisterOnPageChangeCallback.

I only rename these calls. I keep the adapter-null guard in onDestroy, because the pager may never get its adapter if the guide is not shown. I keep the argument values unchanged, and I do not restructure the rest of the file.

A quick check should confirm three things: the launch screen still hides the status bar, paging still fires the listener, and destroying the activity before the guide appears does not crash.